When a label is bound to an inventory item, or an item's label is changed, from the inventory list, the list does not appear to update once the RFID dialog closes. The result of that dialog needs to reach the inventory list itself, so the screen shows the new binding right away without a manual refresh.

Today the inventory list fragment opens RfidDialogActivity through the companion helpers: bindActivity(getActivity(), itemEntity, position) in the item click path and changeActivity(getActivity(), info, itemPosition) in the change-label path. Both hand over the host activity. So whatever start they perform is probably made from that activity, and any result goes to the activity rather than to this fragment. That is likely why the fragment never sees the outcome. I will start the dialog from the fragment with startActivityForResult under Constants.REQUEST_CODE_BIND_LABEL, which routes the result back to the fragment. The helpers cannot simply be kept, because they take an Activity. I rebuild the intent inline with the extras "type", "itemEntity" and "itemPosition", using type 2 for bind and type 3 for change. I still need to confirm that these keys and type values are exactly what the companion helpers set and what RfidDialogActivity reads.

The fragment's onActivityResult also needs a look: it must handle this request code and refresh the item at the returned position. I also need to check that the dialog sets a result before it finishes. The Robolectric host now passes a finished activity's result back to its caller when the activity was started for a result. A stock test can use that to log in, bind a label from the list, close the dialog, and then check that the list shows the bound label.